The transaction form tests each drive the Swing forms by hand. They fetch private components by field name, wrap their own setters in onEdt calls, and set lookups, filters and table cells step by step. They also lean on a helper class named after collections and payments, even in tests that have nothing to do with collections. The same few interactions get copied from test to test, and the tests read as plumbing rather than as a user's actions. The test helpers should cover these interactions directly, so that each test reads as short steps a user would take.

Right now PayableForDirectTransactionTest imports everything statically from CollectionPaymentTestSupport and also imports MenuTestSupport by name. To set the site it pulls the BaseLookup "siteCodeField" from the form, finds the MAIN Site, and calls setEntity inside MenuTestSupport.onEdt. To find a payment it pulls the JComboBox "statusFilter" and the JTextField "documentNoFilter", sets "All" and the number on the EDT, then clicks "filterButton". PaymentEntryTest and CollectionEntryTestBase repeat the same dance. PaymentEntryTest adds a private setPaidAmount for table cells on top of that. The need is not a bug. The form-driving knowledge is scattered, and the shared helper's name no longer fits its callers.

I am moving the generic driving into MenuTestSupport and keeping only payment-specific setup in PaymentTestSupport. The generic part covers setting lookups, running a filter search, editing a table cell by column title, and the RUN code and SQL helpers. Each test then imports both statically. A single "setLookup(form, field, entity)" and "search(form, filterField, text, status, button)" replace the repeated blocks. The other option was to keep CollectionPaymentTestSupport and add helpers there. But the helpers are about forms and not payments, and the voucher-based collection tests now pull in a VoucherTestSupport, so one mixed class no longer fits.

With the static imports, the explicit MenuTestSupport.answer and onEdt prefixes go away, along with the JComboBox, JTextField and BaseLookup imports. One thing to watch is name clashes. Both static imports bring in helpers such as customer, and CollectionEntryTestBase already qualifies that call as CollectionPaymentTestSupport.customer to stay unambiguous. I need to check that supplier, item, pay, add, save, find, field and click each resolve to exactly one class. The @BeforeClass method now calls showMainWindow() first and declares throws Exception. The master-data helpers probably need the main window and its entity manager up before they run, so that ordering has to hold in every test class, not only this one.

The behaviour must stay the same. The search helper has to set both the status filter and the text on the EDT before clicking the button, so paymentsummaryList still holds exactly one entry with total 240. The site lookup must still leave the form saving with MAIN. The delete test still answers YES and expects "Record successfully deleted." with paymentsummary status "C". Running the whole transaction test package after the move will show whether anything regressed.